The cashback coupon list can show the wrong data. When requests overlap, for example after switching the coupon status quickly or refreshing while a load is in flight, an older response can arrive last and overwrite the list. A failed "load more" also leaves the page counter moved ahead, so the next attempt skips a page. Only the latest request's result should count, and a failed page load should be retryable.

Right now the method that builds the request, setting userId, type (status) and pageNo, passes the shared `callback` straight to `CashbackService.findByUser`. Every response, stale or current, goes through the same handler and updates `mPrivileges` and the adapter. Nothing links a response to the request that caused it, so whichever response arrives last decides what the list shows. I plan to keep an int counter in the activity and bump it on each request. Each request captures its own value in a final local and wraps the call in a small anonymous `OnResult`. That wrapper forwards to `callback` only if its value still equals the counter. I prefer this to cancelling calls, because I haven't checked whether the service supports cancellation. It also leaves the existing handler unchanged.

The second problem is in the failure branch. `mCurrentPage` is a String that was probably incremented before a load-more request. On an error it stays incremented, so the next scroll asks for the page after the one that failed. I'll roll it back by one, but only when it isn't "1", so it never drops below the first page. Tests should pin down two things. A response from a superseded request is ignored. A failed load of page 2 leaves `mCurrentPage` at "1" and the toast still shows.